The ListingJobsTest cases priceBreakdown and unknownPromoCodeIsRefused find the book button by the literal text "book btn". That text does not track the label the app really shows, so the tests break or pass for the wrong reason whenever the copy changes. They should find the button by the label the user actually sees.

Both tests launch the flat listing and scroll to "Bright flat by the canal". Then they call app.click("book btn"). That matches by text, so it only works if some view really displays "book btn". That literal looks like a developer placeholder or a content description, not the visible label. The real label probably lives in the string resource R.string.detail_book. I will resolve it at runtime with app.activity.getString(R.string.detail_book), which keeps the test in step with whatever the resource says, including after translation.

I thought about clicking by view id with app.clickView(app.view(...)), which is what ManageJobsTest now does for edit_base_section. But a book button is worth exercising through its visible label, and the project already pulls menu labels from resources the same way. The later steps are unchanged: the nightly-price regex check, the dates_value click and the promo-code flow. They should still confirm that the click reached the booking screen.